The folder picker in the web config plugin should accept only folders that are really inside the root folder. Today it wrongly accepts a sibling folder whose name merely begins with the root's name, such as "C:\app2" when the root is "C:\app". It can also fail when no root is set. Those cases should show the normal error and leave the field's text unchanged.

In the selection adapter, the folder the user picks is checked with absoluteFilePath.startsWith(filterPath). The check is done on raw characters, not path segments, so "C:\app2\x" passes against a root of "C:\app" even though it is outside the root. And if filterPath is null, calling startsWith throws instead of showing the error dialog. I'll first treat a null filterPath as a refusal. Then I'll add a small helper that requires the prefix match to end at a separator. The match counts if the path equals the root, if the root already ends in a backslash or slash, or if the next character in the path is '\' or '/'.

I'm keeping the existing StringUtils.isEqual check, so picking the root itself is still refused. I'm accepting both separator styles because paths may come in either form. I'm not normalising through File here, to keep the change small. Tests should cover a sibling folder with the root's name as a prefix (refused), a real subfolder (accepted), a root with a trailing separator, the root itself, and a null root.